In the coupon list fragments (the test-cash list, the test-cash history list and the red-cash history list), the field that holds the parsed coupons is named `lslbs`. The name says nothing about what it holds, so anyone reading the filtering, adapter and click-handling code has to work out what it is. Give this field a clear, descriptive name in all three fragments, used the same way in each, so the code is easier to follow and maintain. Nothing a user sees should change: filtering, the empty-state view, adapter setup and item clicks stay exactly as they are.

Right now each fragment keeps a `List<ConponsBean>` field called `lslbs`. On a successful response it is replaced by the parsed "list" array. Entries are then removed in place by type: this fragment keeps only type 3, and the two history fragments keep types 1 to 4. After filtering, the list either goes to a `ConponsUnuseAdapter` or, when it is empty, the no-record layout is shown. In this fragment the item click handler also reads the field to check whether the tapped row is type 3. The behaviour is fine. The problem is only that `lslbs` is opaque, and it shows up in every one of these spots.

I'll rename it to `couponList`, which matches what the list holds. The type is `ConponsBean`, misspelled, and the adapter is `ConponsUnuseAdapter`. Fixing those names is tempting, but it would reach into other classes and the adapter's API. I'm keeping this to the private field so the change stays local and easy to review. Because the field is private, every use sits inside its own fragment, so nothing outside these classes needs to change. Whether other fragments use the same name still needs a quick search.

Every read and write has to be renamed in the same step: the declaration, the `JSON.parseArray` assignment, the filtering loop with its `remove(i)` / `i--` step-back, the size check, the adapter constructor, both `onDateChange` calls and the `onItemClick` lookup. Missing one will not compile, so the compiler catches any gap. I also need to update the comment in RedCash_history_baoku that names the field, or it goes stale.

Tests should pin down that behaviour is unchanged. For this fragment: types [1,1,3] filter down to just the 3, an empty result shows `ll_norecord`, a non-empty result builds a new adapter in mode 1, and clicking a type-3 row still opens MainActivity. For the history fragments: types [5,2,0,4] filter down to [2,4], and a later refresh reuses the existing adapter through `onDateChange`.